Toast calls throughout the app pass bare 0 or 1 as the duration argument to Common.showToast. A reader cannot tell whether 0 means short or long without looking up what the platform defines, and the numbers would silently break if someone mixed them up or if the helper's contract changed. Every showToast call in RideBookingActivity, and the matching calls in the other activities and fragments, should state their duration with the named Android Toast constants. Each message should keep the duration it shows today.

RideBookingActivity calls Common.showToast in several places: the error_passing_ride_json toasts when the ride JSON extra is missing or fails to parse, the booking_success and booking_fail toasts inside the runOnUiThread runnables of the booking callback, and the fallback in the click handler. All of them pass the literal 0. Elsewhere in the project some calls pass 1, for example error_fetching_data in BaseActivity and validation_select_correct_departure_date in AddRideFirstFragment. These literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since the helper most likely hands the value straight to Toast.makeText. I still need to check Common.showToast to confirm it takes an int and passes it through unchanged, because it could instead map values itself.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's current duration, and to import android.widget.Toast in every file that lacks it. I could add private constants in Common or give showToast an enum parameter. That would spread the change into the helper's signature for no real gain, because the platform constants already say what is meant. Both overloads, the string-resource id and the already-resolved getString text, take the same duration argument, so they change in the same way.

The same sweep covers RideInnerActivity, AddRideActivity, AddRideFirstFragment and BaseActivity, so the codebase ends up consistent. RideInnerActivity needs a check that it already imports Toast. Behaviour should not change, so the main check is that the build compiles. A grep should also confirm that no showToast call with a numeric literal is left.